The mileage distance-calculation flow does not build. The distance nav graph, its host, and the confirmation and end-location screens disagree on parameter names and on how screens are invoked. A stray layout-mode value is also passed through that nothing uses. The start → end → confirmation steps need to compile and render again.

Right now `CalculateDistanceNavGraph` takes a `layoutMode` and forwards it to `DistanceCalculatorLambda` together with `onConfirm` and `navController`. That class's constructor only takes `viewModel`, `onDistance` and `navigator`, and the `MileageMapScreen` it renders has no layout-mode argument. I could add `layoutMode` to the calculator, but nothing would read it. So I'm dropping it from the graph instead of threading it further. The host in `CalculateDistanceHost` also passes names that don't exist (`viewModel`, `showStartLocationConfirmation`, `submitDistance`, and `navGraphBuilder`). It has to use the real ones: `navController`, `distanceViewModel`, `onDismiss`, `onConfirm`, and `builder`.

The calculator currently delegates to an `AnimatedContentScope` composable function type. That is awkward, so I'm turning it into a plain class with a `@Composable` `invoke`. Inside the "confirmation" `composable(...)` block the graph then has to construct and call it. `LocationScreenContent2` probably follows the same shape and needs the same call, but that still needs a look. The "start" route keeps its current call. A test should navigate start → end → confirmation and check that a confirmed distance reaches `onConfirm` with its `Document`.